When a straight run of jewels has a cross run of three at one end, and a single matching jewel sits beside that cross run, the board also clears and scores the lone jewel. Only the five jewels that really match should be cleared and scored.

In the Jewel match code, each of the three scans walks `verticalLine` and calls `collectPair` to gather perpendicular neighbours into `temp`. When `temp.size() >= 2`, the scan copies them into `collected` but does not empty `temp`. The next jewel in the line then appends to a list that still holds the earlier pair. So a single neighbour beside a later jewel pushes the size back to two or more, and that neighbour is wrongly added as part of a match. The else branch deals with a non-empty but too-small `temp`, and I expect it already clears it, but I still need to confirm that.

The smallest fix is to clear `temp` right after `collected.addAll(temp)` in all three scans. That leaves the else branch alone and keeps each jewel's check independent. I could clear once at the top of each loop instead, but that would need a close look at what the else branch does with the list first. A test should set up a run with a cross run of three at its end and a lone jewel next to it. It should check that the match scores exactly 500 and that the lone jewel is still in its cell afterwards.